The image-gallery grouping code is harder to read than it should be. A variable named `path2` actually holds a `File`, and the entry from the map iterator is cast to the type it already has. Both should read plainly, with no change in behaviour.

The cursor loop reads each image's `MediaStore.Images.Media.DATA` string into `path`. It then wraps that string in a `File` called `path2` and checks `exists()` before the path goes into `allImgPaths` and its folder group. The name suggests a second path string, not a file handle, so I'm renaming it to `file`. Later, the iterator over `mGruopMap.entrySet()` is already typed as `Iterator<Entry<String, List<String>>>`, so the explicit cast on `it.next()` adds nothing and can go.

This is a readability pass in the same spirit as the cleanup in the login actions, where a map named `d` becomes `data` and bare type numbers become `GHConfig` constants. I'm leaving `mGruopMap` and `mImageFloder` alone because renaming them reaches further than this pass should. Nothing changes at runtime: the existence check, the map puts and the iteration order all stay the same. A test should confirm that the folder grouping and the all-images list come out identical, and that files missing on disk are still skipped.